The birthday picker setup in CompleteUserProfileActivity names a local builder variable `mTimePicker`. The `m` prefix conventionally marks a member field, so readers assume it is shared state. The variable should be named for what it is, with the picker's behaviour unchanged.

In the method that opens the birthday picker, I create a TimePickerBuilder with a BirthdaySelectListener and then set its range from minDate to maxDate, the default date, and the submit and cancel colours from R.color.color_accent. Finally I build and show it. The local holding the builder is called `mTimePicker`. That name is wrong twice: the `m` prefix suggests a field, and the object is a builder rather than the picker, since the picker only exists after build(). I am renaming it to `builder` so the prefix and the type both stop misleading.

I prefer a rename to promoting it into a real field. Nothing after show() needs the reference, and a field would keep the activity holding stale state. The calls, their order and their arguments stay exactly as they are, so behaviour does not change and no new test is needed. Any existing UI check should still see the picker open with the same range, default date and colours. I still need to check the rest of the class for other locals using the `m` prefix.